A paid membership plan does not credit any coins today. After the store reports a Premium plan as paid, the user's balance stays where it was. The wallet and the screens that depend on coins behave as if nothing came with the plan. On top of that, neither the coin top-up half screen nor the member plan cards say how many coins a plan includes. The wanted behaviour is that each plan grants its coins: 600 for Premium and 1500 for Plus. Those amounts should appear on the member plan cards and on the coin half screen, under the coin packs. The new balance should also be what later features check before asking the user to charge.

At the moment the member flow in this test proves that a balance of 100 coins skips the charge screen, and it gets that balance from a paid coin_100 order. A paid premium_month order makes the user a member but adds no coins, so the feature-package page would still read the old balance. The coin half screen (WalletHalfActivity) shows the three packs in goods_list and nothing about plans. The member cards behind plusItem and premiumItem show only the price. The need is for plans to carry a coin amount. The balance should grow by that amount when the store reports the plan paid, and the amount should be visible wherever plans are offered.

I am keeping the coin count as data on the plan itself, rather than hard-coding numbers in each view. The stub server then credits it on payment, and the UI reads it from the same goods. That keeps the 600 and 1500 consistent across the member page, the half screen's prem_view area and the balance shown on the My tab and the package page. On the half screen, the plan rows sit under the packs as CoinPopPremView children inside a CoinPopPremArea. Each row shows its amount in coin_num_view, in the order Premium then Plus.

The tests should pin down several things. The half screen lists "600" and "1500". The member cards show "1500" for Plus and "600" for Premium in coinNum. Paying premium_month alone makes teBalance read "600", and tapping teBuyPrice then starts no activity, because 600 covers the package. MyTabTest also needs its expectation moved from 10 to 610, since the day's sign-in coins stack with the plan's coins.